The tab-two loader in the item tab screen still uses the old layout. It reads its cached list from the old data holder and calls the wait notice on the old state class. It should use the consolidated state singleton and the canvas class, the same as the other action classes, so that everything builds against one structure.

Right now LoadTabTwoAction imports GameState from b.main and relies on Action resolving inside the game package. In execute, it only acts when tabIndex is not 2. It checks DataCache.getInstance().twoItems. If that is null, it releases the ItemListScene, calls GameState.showWait with "Xin chờ", sets tabIndex to 2 and sends the tab index through PacketSender. If it isn't null, it shows the cached items. The sibling actions are moving to app.garden.Action, to GameCanvas for showWait, and to a game-package GameState singleton that now holds the item lists. Leaving this class on the old names would probably break the build, or would keep it reading a store that no longer gets filled.

I'll do the same mechanical swap here that the tab-zero and tab-one loaders get. The control flow stays exactly the same. The wait message, the order of release, the wait notice, the tab update and the send all remain as they are. The GameState referenced in execute will be the game-package one, because the b.main import goes away. I still need to check that twoItems exists on that class and is filled when the response arrives. A test should confirm that a null cache sends index 2 and a cached list is shown without a request.